When a PDF fails to load in PdfLookActivity, nothing happens: the error callback is empty, so the user gets no feedback and there's no log of what went wrong. Failures should be recorded for diagnosis, and the user should see a message saying the file could not be opened.

PdfLookActivity configures the PDF view with an onError listener whose onError(Throwable t) body is empty. Any load failure is swallowed. The screen just stays blank, and we have no record of the throwable to work from. The fix belongs inside that callback. It doesn't need a wrapper around the load call, because the viewer already routes its failures through this listener.

Inside onError I'll log the throwable with ELog.e under a "PdfLookActivity" tag, using String.valueOf(t) so a null throwable can't crash the handler. Then I'll call toast("文件打开失败") to tell the user. I'm assuming toast comes from BaseActivity, which probably needs a quick check, along with whether it's safe to call on the thread that delivers the callback. The error path was an empty handler in HandoutFragment too, and that got its own fix. A test should force a corrupt or missing file and check that the toast appears and the error is logged.